An Event cannot say whether the user has changed it. A screen that edits an event needs to know whether there are unsaved changes, for example to ask before discarding them or to skip a needless save. A brand-new draft should always count as changed.

Today Event is built from server JSON by fromJson, which fills the fields, sets allowModified (true when absent) and eventSn, and returns the event. Nothing records what the event looked like when it was loaded, so later code cannot tell an edited event from an untouched one. I could compare the fields one by one, but the pics list and the other fields would make that long and easy to break. Comparing serialized forms is simpler: at the end of fromJson I store toJson().toString(). Modified then means that this snapshot is missing (a new draft that never went through fromJson) or differs from the current toJson output.

This only covers fields that toJson writes, and it depends on toJson giving a stable key order. Both are probably fine, but that needs a check. Round-trip differences such as defaults do not cause false positives, because the snapshot is itself taken from toJson. Tests should pin down three cases: a freshly loaded event is not modified, changing a field that is sent makes it modified, and a new Event is modified.